The video search endpoint returns results as `VideoData1`, a near-duplicate of the `VideoData` model used by the other video endpoints. Search results should use the same video model everywhere, so callers such as the repository and list adapters do not juggle two types for one thing.

Right now `videoSearchFor` in `VideoApiService` is declared to return `Response<BaseResponse<List<VideoData1>>>`. The shelf, details and chapter calls use `VideoData` and related models. The odd second class means search results can't be passed to code that expects `VideoData` without conversion. I'll switch the API return type to `List<VideoData>` and drop the `VideoData1` import. The repository's `videoSearchFor` return type has to follow. So does any adapter listener, such as `OtherVipAdapter.OnItemClickListener.onItemClick`.

The one real risk is JSON mapping. I need to confirm `VideoData` declares every field the search response carries, with compatible names and nullability. Otherwise Gson, or whatever converter `RetrofitConfig` uses, will silently drop or null fields. Other references to `VideoData1` still need a search before that class can go. A test should parse a sample search response into `VideoData` and check the key fields are populated.